The adapter that parses the set-resume-position mutation response uses type names that do not match the rest of the generated model. Its root object is called SetResumeData and its nested result is called SetResumePositionResult, but the other operations use Data for the root and the field name for the nested type. The adapter should refer to the mutation's types by those conventional names, so it compiles against the renamed model and stays consistent with its siblings.

Right now SetResumePositionAdapter implements a_2<SetResumePositionMutation.SetResumeData>. Its fromJson reads "setResumePosition" into a SetResumePositionResult? local, and the loop breaks on any index other than 0. It then returns a SetResumeData. toJson writes the same field through SetResumeDataAdapter, wrapped with the nullable and object wrappers. The mutation's types are being renamed so the root becomes Data and the nested object becomes SetResumePosition. This matches GetResumePositionQuery.Data and the other operations that follow the same rename. Once the rename lands, this file no longer compiles.

The fix is purely nominal. I update the generic parameter, the fromJson return type, the local variable's type, the constructor call and the toJson value type. I leave the parsing logic, the null-on-absent behaviour and the delegation to SetResumeDataAdapter as they are. SetResumeDataAdapter has to switch to SetResumePosition in the same change, or the nested adapter's type will not line up with the field. I also need to check any other callers that construct or pattern-match on the old names. A round-trip test should pin down two things: a response with setResumePosition present parses and re-serializes unchanged, and a response missing it yields Data with a null field.